The mailbox channel filter test covers only a single pass through the drawer: choosing "异性" and "90后" and checking that only "她的九零" remains. It never reopens the drawer, so changing a filter that is already applied, selecting several ages at once, or returning the gender choice to "全部" goes untested. The wanted test applies several filters in a row on the same channel and checks the exact list after each one.

At present the test signs in with sex 1, opens MailBoxListActivity for channel 2, and waits for the three letters. It then taps topBarRightBtn, picks up the DrawerControllerActivity, and waits for ten option rows. It asserts that sureBtn starts out disabled, taps "异性" and "90后" with a 600 ms pause after the first tap, waits until sure is enabled, confirms, and waits until the presenter's dataList holds only "她的九零". Every step is written out inline, so adding further passes would mean copying the whole block each time.

I plan to move that block into a local function that takes the expected single content and a vararg of row labels. It opens the drawer, waits for ten rows, asserts sure starts disabled, taps each label with a 600 ms pause after each tap, confirms, and waits for the drawer to finish and the list to match. The current wait for sure to become enabled goes away. Three passes then run one after another: "异性"+"90后" gives "她的九零", "同性"+"90后"+"95后" gives "他的九零", and "全部"+"95后" gives "她的九五". The second pass checks that an earlier choice gets replaced and that two ages can be combined. The third depends on the first "全部" the row helper finds being the gender header, which I will note in the function's doc comment. Asserting that sure starts disabled on every reopen also pins down that the drawer does not carry over previous selections. This probably needs a quick check against the drawer's behaviour.